Row and Column layouts across the UI code pick their arrangement through the holder `t.l_2` (for example `t.l_2.f` and `t.l_2.c`). From that name a reader cannot tell that these are Compose foundation layout arrangements, so reviewing spacing or alignment means chasing the holder's definition. I want every such reference, in this lazy-item lambda and the other screens, to go through the Compose foundation layout arrangement type directly. This is a readability cleanup, and the layout result must not change anywhere.

In `LazyItemLambda` there are two measure-policy builders. One is a row policy, `t.W_2.a(t.l_2.f, a0.b_2.p, composer, 54)`, inside the padded clickable item. The other is a column policy, `t.w_2.a(t.l_2.c, a0.b_2.r, composer, 0)`, inside the clipped, bordered card. Both take their arrangement from `t.l_2`, a holder whose purpose is unclear from its name. The same holder shows up in `SwipeDismissItem`, `RingtoneSheetContent`, `OnboardingScreens` and `HomeScreenKt`, including the factory call `t.l_2.g(iconGap)`. So I treat this as one sweep across those files, not a local edit.

The fix is to point each reference at `androidx.compose.foundation.layout.Arrangement`, keeping the same member (`f`, `c`, `a`, `b`, `d`, `g(...)`). That way the semantics stay identical and only the name a reader sees changes. I keep the surrounding code as it is: the alignment arguments, the composer flags (54, 0 and so on) and the `composer.P_3` and `composer.m()` sequencing. The comment in this file warns that dropping a `composer.p(false)` call unbalances the composer, so I avoid restructuring anything near these calls. In `LazyItemLambda` I use the fully qualified name inline, which matches how the neighbouring files that also use `t.` qualifiers do it. In `OnboardingScreens`, which imports `t.l_2`, the import itself gets swapped for `Arrangement`.

Afterwards I still need to check for any remaining `t.l_2` imports or uses in the files not covered here. Then I can decide whether the holder can go. The main check is that the project still compiles, since every member name must resolve on `Arrangement`. A screenshot or layout test of the item row and the card column should show the same spacing and alignment as before.